Uploads fail or pick the wrong source when `localPath` holds a URI string such as a content URI. The interceptor treats it as a ready file path because it contains a slash, so the cache copy never happens. Only real absolute file paths should be passed through unchanged.

Right now `FilePathInterceptor.intercept` returns `fromData` untouched whenever `localPath` is non-empty and contains "/". That check is too loose. URI strings like "content://…" or "file://…" contain slashes too, so they are wrongly treated as usable file paths. They skip the `FileHelper.getRealFilePath` branch that resolves the URI or copies it into the cache, and a later step that expects a real filesystem path then probably fails.

The smallest fix is to require the path to start with "/", since a real absolute path does and a URI with a scheme does not. The comment needs the same wording change. A relative path like "dir/file" now goes down the copy branch, which seems right because it is not a directly usable path. A test should check three things: "/sdcard/x.jpg" returns the same object, a content-URI string goes through resolution, and an empty or null path still goes through resolution.